The routing code in nb_trade.distribute uses opaque names, `b_2` for the handler base and `d_2` for the handler callback, with overloaded single-letter methods. This makes the handler chain hard to read and maintain. The base and callback should have descriptive names that state their roles, and AdConvertCallback's field and constructor should follow.

AdConvertCallback keeps a reference to the handler callback as a field of type `com.renvoro.nb_trade.distribute.d_2` and takes the same type in its constructor. That interface has two overloads both called `a`. One finishes the route with a code and message. The other passes the request on to the next handler. Call sites like `callback.a(4000, "")` can't be told apart from the four-argument form without checking the arguments. The handler base `b_2` has the same problem, with `a` meaning both should-handle and handle, `b` for dispatch, and a static `a` that builds the load URL.

I'm renaming across the package rather than adding wrappers so only one name exists. `d_2` becomes `HandlerCallback` with `onComplete` and `onNext`, and `b_2` becomes `RouteHandler` with `canHandle`, `handle`, `dispatch` and `buildLoadUrl`. In this file only the field type and the constructor parameter change. Calls to `callback.a(...)` further down, if there are any, need a look. HandlerChain, AppInnerHandler and NativeHandler change along with it. Behaviour should stay the same, so a test should check that completion codes such as 3000 and 4000 still reach the route callback.